When a claim list load returns nothing, the list view is not refreshed. It can keep showing stale rows while the "no info" toast appears. Also, a response without a "results" array can crash the pagination check. Both cases should be handled gracefully.

The handler appends the parsed items to activity.claimList. If the whole list is then empty, it only shows the noinfo toast. It calls listAdapter.notifyDataSetChanged() only in the non-empty branch. So when the list was cleared before this load (for example on a refresh) and the new data is empty, the adapter is never told, and the view probably still shows the old rows. I'll notify the adapter in the empty branch as well, before the toast. I considered moving the call out of the if/else, but keeping each branch explicit leaves the toast logic untouched.

Separately, the else branch reads obj.optJSONArray("results") and calls array.length() directly. optJSONArray returns null when the key is missing or isn't an array, and that throws. I'll treat null the same as an empty array, which sets noMore to true.

Tests should cover an empty response after a non-empty list, which must clear the view. They should also cover a response with no "results" key, which must set noMore without crashing.